The map callback on the full location details screen is written against single-letter types and methods whose meaning is unclear. It is hard to read or review, and it does not match the map code around it, which is moving to the named Google Maps SDK API. I want this callback expressed in the public SDK terms instead. Its behaviour must not change: no map toolbar, no gestures, a marker at the location, the camera centred there at zoom 15, map taps ignored, and a marker tap opening the location in a maps app.

Today `LocationMapCallback` implements `e.i.a.c.i.d` and does its work in `a(e.i.a.c.i.b googleMap)`. It first calls `googleMap.d().a(false)`. It then fetches the same UI settings object and calls `uiSettings.a.J0(false)` inside a try block that wraps any `RemoteException` in a `RuntimeRemoteException`. Next it builds an `e.i.a.c.i.j.c` with `h(position)`, adds it through `googleMap.a`, and calls `googleMap.e` twice: once to centre on the position and once to zoom to 15. Finally it registers an empty `e.i.a.c.i.b.c` listener through `g` and a marker listener through `h`. That marker listener calls `LocationFullDetailsFragment.openInMaps` and returns true. None of these names say what they do, so the intent lives only in the comments.

I read the two UI settings calls as turning off the map toolbar and turning off all gestures. I plan to write them as `getUiSettings().setMapToolbarEnabled(false)` and `setAllGesturesEnabled(false)`. The class becomes an `OnMapReadyCallback` with `onMapReady(GoogleMap)`. The marker becomes a `MarkerOptions` set through `position` and added with `addMarker`. The camera uses `CameraUpdateFactory.newLatLng` and then `zoomTo(15.0F)`. The listeners become `OnMapClickListener` and `OnMarkerClickListener`. The hand-written `RemoteException` wrapping goes away, because the public setter probably does that wrapping itself. That also lets me drop the `RemoteException` and `RuntimeRemoteException` imports.

`GoogleMapRenderer` already uses `newLatLngZoom`, so merging the two camera moves into one update is tempting. I keep the two separate `moveCamera` calls because the comment states that order deliberately, and this change should not alter behaviour. The empty map-click listener also stays. It is now a lambda, but it still consumes the event and does nothing. The marker listener must still return true after calling `openInMaps`.

The place that constructs this callback and passes it to the map fragment's async setup needs a look. It must now hand it over where an `OnMapReadyCallback` is expected, and probably changes along with `GoogleMapRenderer` and `MapInitializer`. A test with a mocked `GoogleMap` and `UiSettings` should confirm four things. The toolbar and gestures are both disabled. One marker is added at the location's latitude and longitude. `moveCamera` is called twice, in the order centre then zoom 15. Invoking the captured marker listener calls `openInMaps` with the fragment and location and returns true, while the map-click listener does nothing.